The rider app's payment methods screen still goes through the old `showPaymentMethods` wrapper and the `app.compose.ScreenContainer` path. The shared compose and payment code is being reorganised, so the screen should render the payment methods composable directly, with behaviour unchanged during a purchase and outside one.

Right now `PaymentMethodsScreen.Content()` wraps `showPaymentMethods(isDuringPurchase)` in a `ScreenContainer` imported from `app.compose`. On the payment side, the real UI lives in a `PaymentMethods(hidden: Boolean)` composable that is currently private. That leaves a wrapper as the only way in. I'm making `PaymentMethods` public so the rider screen can call it directly and the extra indirection goes away. `ScreenContainer` now comes from `app.compose.ui`, so the import changes to match.

The risk is that `showPaymentMethods` did more than forward its flag. It might have set up `LocalScreen` or something similar, so I need to check that before removing it. `isDuringPurchase` goes into the `hidden` parameter. I'm assuming that is the same mapping the wrapper used, and that needs confirming too. Other callers of `showPaymentMethods` or the old `ScreenContainer` path probably need the same update. A test should render the screen with `isDuringPurchase` set to true and to false and check that the payment list behaves the same as before.